The Compose content lambdas, such as the AnimatedContent body that shows either two overlays or two cycle rows, are typed against a family of project-local function interfaces with unclear names (u9.g_2 with a method `f`, plus u9.a_2 and u9.c_2). Code that expects ordinary Kotlin function values cannot take these bodies and callbacks directly, and the odd names make the code hard to follow. I want these classes and their callback fields to be standard Kotlin function types, with the same rendering, grouping and row-pairing behaviour as today.

Today AnimatedContentLambda implements u9.g_2 and does its work in a four-argument method `f(scope, state, composer, changed)`. Every callback it holds (header, the four collapsed/expanded start and end values, iconContent, expandedContent, trailingStart, trailingEnd) is typed u9.a_2. The two remembered graphics transforms are cast to u9.c_2 before they go to `androidx.compose.ui.graphics.a_2.a`. The body itself is simple. When targetState is true it opens a group with key 1476006952 and decorates two SwitchLambda overlays, kind 1 and kind 2. Otherwise it opens group 1478796115 and draws two cycle rows. `expanded` decides which collapsed/expanded pair goes in the first row and which in the second.

The real need is interoperability and readability. By arity and usage, u9.g_2, u9.a_2 and u9.c_2 look like four-, zero- and one-argument function types, probably. The kotlin.jvm.functions interfaces Function4, Function0 and Function1 describe the same shapes, and the rest of the code and the libraries probably expect those. So I retype the class to implement Function4, change every u9.a_2 field, constructor parameter and local to Function0, change the two transform casts to Function1, and rename `f` to `invoke`. The four Object arguments and the Object return stay as they are, so the arity matches Function4 exactly.

I could also keep the local interfaces and write small adapters at the boundaries. But that leaves two parallel function hierarchies and an extra wrapper object on every composition. Changing the declared types at the source is simpler. Sibling classes follow the same pattern and need the same treatment: AnimatedPanelLambda, which forwards everything except `visible` to this class and implements a two-argument interface that becomes Function2; PagerItemContent; and PagerTransitionContent. They should all move together so the constructor calls between them still line up.

A few points need checking. Whatever object is stored in startRemembered and endRemembered must actually implement Function1, or the new cast fails at runtime. I still need to look at the factory that creates it. The same goes for every value passed into these Function0 fields: each caller has to supply something that is a Function0. The rename from `f` to `invoke` breaks any call site that invokes `f` directly on these classes, and I need to search for those. I also need to confirm that ComposeHelpers.addCycleRow, the SwitchLambda constructor, ComposableHelpers.DecorateContent and `f_2.b` accept the new parameter types, since they probably declare the old ones today. Raw generic types are fine here because the arguments are already handled as Object.

Behaviour must not shift. The group keys (1476006952, 1478796115, -1476274574), the 0.18181819 fraction, the alignments `p0.b_2.i` and `p0.b_2.d`, and the swap logic stay untouched. With expanded=true the first row gets collapsedStart/expandedStart and the second gets collapsedEnd/expandedEnd; with expanded=false the pairs swap. The SwitchLambda arguments are also unchanged: iconContent/expandedContent for kind 1 and trailingStart/trailingEnd for kind 2.

A test should check that AnimatedContentLambda is a Function4 and can be called through `invoke` with true and with false. The true path should lead to two SwitchLambda overlays with the right pairs and kinds. The false path should give the two rows with the pairing above for both values of `expanded`. It should also check that the remembered transform really is a Function1. The same instanceof-and-invoke check is worth running for AnimatedPanelLambda and the pager content classes.